The comment in TimeZoneContent refers to the compose empty-slot marker by the unclear name e0.j_2.a. The code it describes actually compares against Composer.Companion.getEmpty(). The comment should name the real marker so readers aren't misled. The same wording should be used across the sibling content classes.

In TimeZoneContent, the code takes the result of composerImpl.changed(timeZoneFragment) and the rememberedValue(). It rebuilds the CaseRunner when the fragment changed or when the cached value equals androidx.compose.runtime.Composer.Companion.getEmpty(). The comment above that check still calls the marker e0.j_2.a, an unclear name that appears nowhere in this code. Someone reading the comment next to the condition would wonder whether they are two different sentinels. The fix is to reword the comment so it names Composer.Companion.getEmpty().

I'm also adding an import of androidx.compose.runtime.Composer. That matches the other content classes, which now reference Composer directly. The condition itself still uses the fully qualified name and behaves the same, so nothing at runtime changes. I don't think a test is worth adding. A build that checks the import doesn't clash with anything is enough. The remaining files that still mention e0.j_2.a probably need the same rewording.